When applying for a refund, the amount the user enters loses its fractional part on submission: "12.80" is sent as "12". Also, amounts below one, such as 0.50, are rejected as not greater than zero. Refunds should keep cents and accept any positive amount.

Today the refund handler in ApplyRefundActivity casts the parsed amount to long twice. The first cast is in the validation, so anything under 1.0 truncates to 0 and triggers the warn_refund_money_lesszero toast. The second cast builds the string passed to applyArgueRefund, so any fraction is dropped before it reaches OrderModel. The root cause is the same truncation in both places.

I'll compare the parsed double directly against zero so positive fractions pass validation. For the submitted value I'll use CommonUtil.formatMoneyString rather than concatenating the raw double, which could yield forms like "12.8" or scientific notation. This should produce two decimals, though I still need to confirm its rounding behaviour. Parsing still throws on non-numeric input, as before. Tests should check that 0.5 is accepted, that 0 is rejected, and that 12.8 is submitted as "12.80".